BattleJobTest has accumulated clutter. It imports android.app.Dialog and assertNotSame but never uses them. It spells out java.nio.file.Files, java.nio.file.Paths and java.util.TreeSet in full at the places where it uses them, even though the other collection types come from imports. It also checks for an absent popup with assertEquals(null, …). I want the file tidied so it compiles without unused-import warnings, reads like the rest of the suite, and reports a null check as a null check. The tests' behaviour must stay the same. This matters because the sibling test classes are being revisited at the same time.

The file is untidy. The import block pulls in assertNotSame and android.app.Dialog, and nothing in the class refers to either. The dialog check goes through ShadowDialog.getLatestDialog() and compares against ChangeNameDialog, so Dialog itself is never named. Meanwhile three types appear fully qualified inline. Files and Paths appear in the level1.json read in the campaign test. TreeSet appears in both villageOf and shownVillage. HashSet and Set, by contrast, are imported normally. This mix is probably left over from quick edits.

I'll move Files, Paths and TreeSet into the import list and use the short names at the call sites. I'll drop the two dead imports. I'll also replace assertEquals(null, PopupGroup.current) with assertNull and import assertNull in its place. assertNull states the intent directly and gives a clearer failure message. A wildcard import for java.nio.file would also work, but the file lists each static assert and each type explicitly, so I'll keep to that style. Nothing here changes what is read or compared. The path "src/main/assets/gfx/campaign/level1.json" and the TreeSet-based ordering in villageOf and shownVillage stay the same, so the string comparisons between server state and the shown village behave as before.

The other test classes are gaining a Start.drain() call before server.stop() in their teardown. GameDriver.stop gets one as well. I still need to check whether BattleJobTest stops its server through GameDriver.stop, in which case it probably picks up the drain with no edit here. If it calls server.stop() directly somewhere, it would need the same call added before that point. I'll look at its teardown before finishing rather than assume.

For verification there is no new behaviour to pin down. The existing assertions are the check. The ChangeNameDialog-before-name flow should still see PopupGroup.current as null. The campaign attack should still match the building count from level1.json and the "Fjord Camp" name. The village-id comparisons should still agree. The class should compile cleanly with no unused imports left behind.